In the post-execute handling of MdpSaveTask, the two save-result branches cast the stored callback into local variables named callback2 and callback3. The names tell a reader nothing about what each object is, and they are easy to mix up with each other and with the callback field. I want these locals to carry names that say which kind of save callback they hold, so the success and failure paths read clearly. Behaviour must stay exactly the same: same casts, same null checks, same calls.

In onPostExecute, one branch casts this.callback to SaveResultListener and stores it in callback2. It then calls onSuccess with the output file name when that name is non-empty, and onFailure with errorMessage otherwise. The next branch casts the same field to SaveResultCallback and stores it in callback3. On success it reads controller and context from it, sets info.fileName and info.lastSaveTime, and calls saveLastPaintInfo. It then either reloads the document for cloud saves or shows the completion message. On failure it goes through callback3.controller.fragment to show a Toast. The numeric suffixes are the only thing that tells the two locals apart, and they hide the fact that one is a listener interface and the other is a callback object that carries controller, context and isCloud.

I'm renaming callback2 to saveListener and callback3 to saveCallback, since each name mirrors its cast type. I'm not reworking the branches or merging them. Each variable is declared final and is local to the enclosing switch block, so the rename has no reach beyond it. It also cannot clash with the outputFileName reuse or the field this.callback. Every use has to change, including the isCloud check and the controller.fragment lookup in the failure path, or the code won't compile. The compiler is therefore the main guard against a missed reference.

Nothing else in the project refers to these locals, so no other files need touching. A behavioural test isn't really needed for a pure rename. If one exists for this task, it should still confirm that the listener receives onSuccess or onFailure based on whether outputFileName is empty, and that the callback path updates fileName and lastSaveTime.